A PLAY that is waiting for its playlist can end up with the wrong one. If a LOAD is cancelled, the audio service may still be handed the playlist that was read. When a playlist is expanded, the waiting PLAY is told about the old, unexpanded playlist and asks for it again, so a track that exists only after expansion cannot start. Both playlist managers should hand a waiting PLAY only a playlist they actually announce: nothing from a cancelled LOAD, and the expanded playlist after an EXPAND. Tests should pin this down for both managers.

Today both managers call AudioService.onPlaylistLoaded from inside loadPlaylist, right after the file is parsed and the status is set to FRESH. That runs before onHandleIntent checks for cancellation and before the current playlist is replaced. So a CANCEL that arrives first still lets a waiting PLAY receive the playlist, even though the manager then broadcasts no load. On EXPAND, the Audio306093 manager passes existingPlaylist to onPlaylistExpanded and the Podcast31615 manager passes playlist, not the expanded one. AudioService.onPlaylistExpanded then only calls sendLoadIntent when it is waiting, so it asks for the playlist again and does not play the expanded result.

My fix moves the onPlaylistLoaded call in both managers to the point in onHandleIntent where the current playlist has been set and the load broadcast is about to go out. That is after the cancellation check, so the service hears about exactly what receivers hear about. The expand path passes expandedPlaylist, and AudioService.onPlaylistExpanded calls playPending(playlist) in place of sendLoadIntent. I prefer that to sending a fresh LOAD. The expanded playlist is already in hand, and another round trip through the manager could pick up the saved file before it reflects the expansion. With the call moved, loadPlaylist also needs to set ERROR_LOADING when the handler reports failure without throwing. Otherwise the NOT_LOADED broadcast could carry LOADING as its reason, and the comments about that need updating too.

For the tests, PlaylistTest needs a handle on the service, so setUp keeps what Host.bindServices returns in an audioService field. That probably means bindServices has to return the bound AudioService, which still needs a look. The existing cancelled-expand check builds an unexpanded template playlist and a fully populated EXPAND intent inline. I pull those into setUnexpandedPlaylist and expandIntent so the new check can reuse them, and the old assertions stay the same. Those assertions are the ERROR broadcast with CANCELLED_EXPANDING at index 2, three broadcasts in total, and no JSON file left behind.

The new helper, checkWaitingPlay, runs once per manager. It sets sixty-second media and writes three tracks dated now. Then it starts a PLAY for "Audio306093/playlist_0" with the manager's prefix and the title "Al-Kawthar". A CANCEL followed by a LOAD must leave audioService.hasTrack() false. Next it sets the unexpanded playlist, starts the PLAY again and handles an EXPAND. The service must then hold five items, with the current item titled "Al-Kawthar". That title is fifth in the expected titles and outside the three written tracks. So the assertion only passes if the service plays the expanded playlist, not a reload of the three-track file.

One edge case is that the cancelled LOAD still has to be a real read of a fresh file. That way a pass means the cancellation gated the notification, not that the load failed. Writing three fresh tracks first takes care of this. Another is that onPlaylistExpanded posts to the main looper. The assertions after Host.handle depend on that runnable having run, which I expect Robolectric's main looper to manage, but it is worth confirming. The Podcast31615 test reuses the Audio306093 resource arrays and playlist key, which is fine because both managers go through the same Playlist expander.

What the tests should pin down is that a waiting PLAY never receives a playlist from a cancelled LOAD. After EXPAND it should play the expanded list directly, landing on a track that only the expansion adds, and this should hold for both managers.